The goods-management forms are cluttered with explicit casts every time they add a button or a data box to the detail card, even though the card already hands back the type we ask for. The casts make the form-building code noisy and raise redundant-cast warnings. One note text box is also stored in a local variable that nothing ever reads. Please clean up these forms so they use the card's typed results directly, with no redundant casts or unused locals. The forms must build exactly the same components as they do now.

Right now the detail card of FrmGoodsManagement is built by a run of getCard_detail().AddNewComponentInGrid(INButton.class, name, col, row) calls. Each result is cast to INButton before it is assigned. This covers bt_visualizza_ordine, the bt_carica_ordine field, articoliMovimento, bt_altri_Doc, the conditional preparaMov, bt_note, bt_Notification and bt_salva. The note box comes from AddNewDataBox(INTextEdit.class, "Note", "movmentNote_64", 0, 5), is cast to INTextEdit and stored in noteedit. After that noteedit is never used.

The casts restate the class literal passed in as the first argument. This cleanup only makes sense if both methods return the requested type, most likely through a generic parameter tied to the Class argument. I still need to check their current signatures on the card class before I drop anything. If either one still returns a base component type, the assignments will stop compiling. In that case the fix belongs in the card API, not in these forms.

I could keep the casts to be explicit. With a typed return, though, they add nothing: the type is already fixed by INButton.class, and the compiler flags them as redundant. For the note box I could keep noteedit in case it is needed later, but an unused local is just another warning. The call is still needed for its side effect of placing the text box on the card. So I keep the bare call and drop the variable. If the box is needed later, it can be bound again at that point.

bt_carica_ordine needs a closer look because it is a field, not a local. Its declared type has to accept the typed return. It is probably declared as INButton, but I should confirm it. Also, preparaMov is created only inside the show_button_create_fatt branch. That condition and the INActionEvt_ExecuteCommand setup around it stay as they are. Nothing else in the method should move. The names, grid coordinates, texts, background colours and action events all stay identical, including the session-dependent label on bt_note with its plain "Note" fallback.

The same pattern shows up in other forms. FrmGoodsManagementList casts its bt_salva button, and FrmGoodsMovementType does the same through this.getCard_detail(). I'll clean those in the same pass so the forms stay consistent, and I'll search the rest of the project for other casts on these two methods. This is purely cosmetic, so there is no behavioural edge case beyond making sure each target type matches the class literal. If a call site passed one class but cast to a different one, removing the cast would expose a real mismatch that the cast currently hides. That is worth watching for while I edit.

For verification, the main check is that everything compiles without casts. Beyond that, a test on the built form should pin down that the detail card still holds the same components under the same names and grid positions. That includes the INTextEdit bound to movmentNote_64 at column 0, row 5, and bt_make_fatt only when show_button_create_fatt is true. It should also confirm that the buttons keep their texts, colours and action event classes, such as INActionEvt_UpdateDB for GoodsManagement on bt_salva.